The wireframe base class f0 and the view class z_2 now take a type parameter for the binding. HeaderProxy still extends f0 and returns z_2 from x2 without type arguments, so it no longer compiles against the new signatures. It needs updating to fit them while keeping its current behaviour.

HeaderProxy extends f0 raw and overrides x2(activity, fragment, binding: Any) with a raw z_2 return. Since f0 and z_2 became generic, those raw uses no longer match. The proxy receives the binding as Any and casts it to RecyclerButtonBinding before calling createHeaderView. So I'll declare f0<Any>, which keeps the binding parameter as Any, and make x2 return z_2<*>. The star projection fits because createHeaderView produces a HeaderView, which is now a z_2<RecyclerButtonBinding>. I could narrow f0's argument to RecyclerButtonBinding and drop the cast. But the other wireframes (InfoCardItem, ClosableListWireframe, WireframeListSection, BubblesView) all use f0<Any> with the same cast, so I'll stay consistent with them.

The cast still throws if a different binding arrives, exactly as before. The layoutId and the other logic stay untouched. HeaderView already extends z_2<RecyclerButtonBinding>, so the two compile together. A test should check that x2 with a RecyclerButtonBinding still yields a HeaderView, and that any other binding type still fails the cast.